Image picking in the IM chat room, like the other picker screens, relies on a bare 188 request code that has to match the one the picker is launched with. Use one named, shared code everywhere so launchers and result handlers can't silently drift apart.

In IMChatRoomActivity, onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The picker that produces this result is probably launched from IMInputBar.choosePhoto with forResult(188). Nothing ties the two together except the matching literal. The same hardcoded 188 appears in many other screens, both in forResult calls and in result checks. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a project-level constant that would just duplicate it.

I need to double-check that CHOOSE_REQUEST really equals 188. If it does, behaviour is unchanged. If it doesn't, every launcher and handler must switch over together, or results will be dropped. Here I'll import PictureConfig and change the case label. Because it's a library constant it should be a compile-time int, so it works as a Java switch label. The RESULT_OK guard and the handling inside the case stay as they are. Comments elsewhere that mention 188 should name the constant instead. A manual check should confirm that choosing images from the chat input bar still delivers them to the chat room.